The task-screen tests read a view's displayed text through a helper in TaskScreens. Meanwhile AppRun already holds the shared run helpers, such as settle and texts. Reading a view's text by id should live with those helpers so every screen test uses one place, not a task-specific copy.

Right now every task test calls TaskScreens.text(activity, id) to get a view's text. That happens in the app, image-share, link-share, read, republish, rules and answer tests. Yet the generic helpers they lean on, AppRun.settle, AppRun.texts and AppRun.backend, already live in AppRun. Reading a TextView's text by id has nothing to do with tasks. The republish test uses it on a publishing form, and I expect other screen tests will want it too. Keeping it in TaskScreens ties unrelated tests to task navigation code. So the text reader should move to AppRun, and every call site should switch to AppRun.text.

The move must not change any assertion. Each expected string stays the same, and so does each view id, including EditText fields like et_item_issue_title. That means AppRun.text has to return what the old helper returned for those views. I should check that first. Task-specific helpers such as openFromTaskList, shareOf, tap and pickOnShareBoard stay in TaskScreens. The existing assertions are the test.